On the registration screen, the 60-second countdown for a verification code keeps running after the user leaves the fragment. It then keeps updating a view that no longer exists, which can leak the view or crash. Leaving the screen should stop the countdown and reset the resend state, so that coming back starts clean.

Right now, `getVerification` starts `new MyCount(60000, 1000)` from the success callback and never keeps the instance. Nothing can cancel it. The inner `MyCount` is a `CountDownTimer` inner class, so it holds the fragment. It probably also touches the send-code button in `onTick`/`onFinish`, and it keeps ticking after the view is destroyed. The `isFlag` guard, which probably blocks repeated requests, also stays stuck at whatever value the timer left it with.

I'll keep the timer in a field and cancel it in `onDestroyView`, before calling super. I'll use `onDestroyView` and not `onDestroy`, because a fragment on the back stack can lose its view and keep its instance. That is exactly when stale view access happens. When I cancel, I'll null the field and reset `isFlag` to false, so a recreated view lets the user request a code again.

A second request while one timer runs would overwrite the field, and `isFlag` probably already prevents that. A test should check that destroying the view stops ticks and clears `isFlag`.